Many of our emulator-based test classes each carry their own identical private helper that fetches a widget by name and reads its display text. Every new test class copies it again, and if the way a widget's shown text is read ever changes, every copy must be found and fixed. The headless emulator the tests already drive should answer "what text does this widget show?" itself, so the tests read plainly and stay consistent.

Today MediaTest, and likewise DevicesTest, NetworkTest, ListsTest, StoresTest and NavigationTest, each declare a private static value(name) that returns Widget.getDisplayText(emu.widget(name)). It is the same one-liner in every file. The tests call it for result fields such as "res" and "log", including inside HeadlessEmulator.Condition callbacks passed to waitFor. The duplication exists only because HeadlessEmulator has no accessor for a widget's shown text. I'll put a public value(String) on HeadlessEmulator that does exactly what the copies do. I won't use a shared base test class, because the tests already hold an emu instance and the emulator is the natural owner of "look up a widget and read it".

After that, each test drops its private copy and calls emu.value(...), inner-class conditions included. Those only need emu, which is probably already reachable there, since the conditions in these tests already call emu.widget. The helper must keep the current behaviour exactly: the same getDisplayText on the same widget lookup. Then empty-string assertions like assertEquals("", ...) and prefix checks like "Failed to start media" keep their meaning. Once every use is gone the Widget import in MediaTest may be unused, and that still needs a look. The other suites should also be searched for leftover copies. No new test is needed. The existing assertions, passing unchanged in meaning, pin down that the shared helper reads the same text the copies did.